The media warning dialog lets the user choose whether to use copies of photos, videos, audio and files. When the dialog is recreated, for example after the screen is rotated, every checkbox goes back to the value in the app settings. Any choice the user made in the open dialog is lost. Worse, the internal selection may no longer match what the checkboxes show, so confirming could apply options the user cannot see. The dialog should keep the user's current choices across recreation and always show the selection it will actually apply.

In onCreateDialog, when savedInstanceState is null, the dialog sets confirmed to false and copies AppSettings.clonePhotos, cloneVideos, cloneAudio and cloneFiles into the fields copyPhotos, copyVideos, copyAudio and copyFiles. The comment says that with saved state "the fields are left as they are". The checkboxes, though, are always set from AppSettings, not from those fields. Each row's click listener flips the field and mirrors it into its checkbox, so the fields are what count when the user confirms.

This breaks when the dialog is recreated. After a configuration change the fragment instance is probably rebuilt, so the fields fall back to their Java defaults instead of the user's toggles. The checkboxes show AppSettings whatever the fields hold. So even when the fields survive, the display and the value can drift apart: after recreation a checkbox can show checked while its field is false. The next tap then inverts the field rather than the visible state. Keeping state only in fields, as the current comment assumes, is not enough.

My fix is to persist the four toggles explicitly. I override onSaveInstanceState, call super, and put each boolean into the bundle under keys "copyPhotos", "copyVideos", "copyAudio" and "copyFiles". In onCreateDialog I add an else branch that reads them back. Each read falls back to the matching AppSettings value if a key is missing, so an older or partial bundle still starts from the global settings. Then I drive every setChecked call from the field instead of AppSettings, so the checkbox and the field always agree, both on first creation and after restore. I also reword the comment. The toggles now come from the bundle, and the confirmation flag is still not reset.

I leave confirmed as it is, not saved to the bundle, in keeping with the comment. Whether it should survive recreation is a separate question that needs a look at how it is used later in the file. A simpler option would be setRetainInstance, but that would change the fragment lifecycle more broadly. The bundle is the standard, narrow approach for four booleans. The checkbox setup sits inside a branch that also shows msg_11. In the other branch the fields are still saved and restored harmlessly, and nothing else in the dialog needs to change.

A test should open the dialog with known AppSettings, toggle one or two rows, recreate the fragment with a rotation or activity recreation, and check two things. Each checkbox must show the toggled state. Confirming must apply the toggled values and not the AppSettings ones. It should also check that a fresh dialog still starts from AppSettings, and that tapping a row after recreation flips the visible state correctly.